The auto-scrolling pager pauses when a finger goes down and restarts when it lifts or the gesture is cancelled. That restart ignores what the app asked for: if the app stops auto-scroll during a touch, it comes back on lift. Touching the pager should leave auto-scroll alone, so that only explicit start and stop calls control it.

Right now AutoPeepViewPager overrides dispatchTouchEvent. On ACTION_DOWN, if mAutoScroll is set, it sets mStopByTouch and calls stopAutoScroll, which clears mAutoScroll and removes pending MSG_SCROLL messages. On ACTION_UP or ACTION_CANCEL, if mStopByTouch is set, it clears the flag and calls startAutoScroll. The trouble is that mStopByTouch only records that the touch stopped scrolling. If the owner calls stopAutoScroll while the finger is still down, for example when leaving the screen, the flag is still true and the lift restarts scrolling anyway. The pager's own touch logic and the caller's start and stop calls are fighting over the same state.

I could add a second flag to remember an external stop made during a gesture, but that makes the control even harder to follow. It is simpler to remove the override, the mStopByTouch field, the MotionEvent import and the class-comment sentence about touch pausing. After that, only the public methods change mAutoScroll. The catch is that a timed MSG_SCROLL can now fire while the user is dragging. Screens that want a pause during touch probably have to do it themselves, so callers need a look.

A test should check two things. First, ACTION_DOWN during auto-scroll leaves the scroll messages queued. Second, stopAutoScroll called mid-gesture stays in effect after ACTION_UP.